The invite screen's controller still casts every row it gets from its invite list adapter to InviteData, even though the adapter already hands back that type. The extra casts are noise the IDE flags as redundant. They should go, and the screen must behave exactly as it does now.

In two places the controller calls inviteListAdapter.getItem and casts the result to InviteData. The first is the item-click handler, which reads the row's checked state before toggling it. The second is the loop that clears every row's checked flag. Dropping the cast only compiles if getItem on that adapter is declared to return InviteData. That is probably already the case, but I should confirm it before touching anything. If the method still returned Object, the right fix would be typing the adapter, not leaving the casts.

This is a pure cleanup, so nothing about indexing, the click id or the checked-state logic moves. Other screens with typed adapters get the same treatment, for example the buddy lists and the official notices. No new test is really needed. A clean build plus the existing behaviour of checking, unchecking and resetting invites is what pins it down.